The error snackbar's close icon is tinted with a color named red500_. That trailing-underscore name is out of step with the other theme colors it sits beside, like lightGrayishRed. The snackbar should use the properly named red500 theme color and keep looking and behaving the same.

ErrorSnackbar imports red500_ from the app theme package and passes it as the tint of the Clear icon inside the close IconButton. Every other theme color used here and in nearby composables has a plain name: lightGrayishRed, blueberry400, white. The underscore form is the odd one out. The theme colors are probably being tidied up at the same time, and CopyButton already moves from getRegular_16_height_24 to regular_16_height_24. So this file has to follow the theme's naming and refer to red500.

The fix is to change the import and the tint argument to red500. Nothing else in the snackbar needs to change. I still need to confirm that red500 is actually declared in the theme color file with the same value red500_ had, and that no other caller still uses the old name. A preview or screenshot check should confirm the close icon keeps the same red tint.